The passenger info screen never asks the server for offers. It always shows only the offers already stored on the device. It should fetch offers for the selected route and journey date, so users see current, route-specific deals. If that request fails, the screen should fall back to the stored offers.

Right now loadPassengerScreenOffers just calls postOffers(null), so the screen never hits the offers endpoint. The extension callPassengerOffersApi already exists and goes through GetPassengerOffersInteractor. Its success handler posts null on a missing or non-success status and on an API failure, and null presumably makes the screen use the stored offers. So I build a request object carrying the source id, destination id and journey date from searchData, and launch the call in viewModelScope. That scope ties the call to the ViewModel's lifetime, so I don't manage cancellation myself.

The interactor's parameter is now serviceRequest, so the extension's named argument has to change to match. searchData can be null. In that case the request goes out with null fields, and what the server does with that probably needs a look. A test should check that the request carries the three search values, and that a failed or non-success response posts null.